The data layer's model-access API has been renamed. The old mark-holder class and its getMark accessor are replaced by a per-item property bag with a value accessor, and the transactional model-access helper is replaced by a model-element access class. The activation package's element context still refers to the old names, so it no longer fits the data layer, and callers that build transient contexts from property bags cannot use it. The context should use the current API and keep the same behaviour: the same read precedence, the same null results and the same instance-kind lookup.

ElementContext keeps an element, its owner, an origin, and two optional property sources, sourceAccess and targetAccess, which serve transient contexts where no model element exists yet. When it reads a mark for the owner side, the owner element comes first, then sourceAccess, and null if neither exists. readMark works the same way on the target side: element first, then targetAccess, otherwise null. getInstanceKinds resolves the mark target through ModelLabels.resolveMarkTarget, passing targetAccess, then asks for the item kind of the result and maps it to its instance kind. All of this currently goes through MarkHolder and the static helpers on TransactionalModelAccess.

The data layer now exposes these through new names, and the other callers are moving with it. ModelItemBuilder builds ItemProperties and sets values keyed by UmlMarkRegistry. ModelElementHelper and ModelLabels call ModelElementAccess. So this class has to move too. The field types, the public constructor, setTargetAccess, the owner lookup, the two mark reads and getItemKind all need to use the new classes. For the two fallback reads, the property bag's getMark becomes getValue.

The model-element reads map to getMarkValue rather than to anything called getMark. ModelLabels already called TransactionalModelAccess.getMarkValue before the rename, so the old class had both accessors. I need to confirm that ModelElementAccess.getMarkValue returns the same thing the old getMark returned for these mark kinds, and not a converted or defaulted value. If it does not, the validator would see different data.

I could keep MarkHolder as a thin subclass or adapter so ElementContext and its callers compile unchanged. I prefer to move this class outright. The neighbouring classes are migrating wholesale, and an adapter would leave two names for the same concept in the public signatures of the activation package.

The precedence and the null cases must stay exactly as they are. When both the element and targetAccess are null, readMark still returns null. In the transient constructor there is no element or owner, so reads fall through to the property bags. getInstanceKinds passes targetAccess, now an ItemProperties, into ModelLabels.resolveMarkTarget, so that method's third parameter must accept the new type; that still needs a look. Other constructors of ElementContext and any subclasses or callers of setTargetAccess also need updating.

A test should do three things. First, build a transient context from two property bags and check that the owner-side and target-side reads return the bag values. Second, build a context on a real element and check that the element's marks win over any target bag set later. Third, check that a context with neither element nor bag returns null, and that getInstanceKinds still yields the same instance-kind set for a known item kind.